The JNI bridge test checks LAME directly by calling the native library to encode raw PCM. That covers the JNI glue, not the encoding path the app really uses to write MP3 files, and it ties the bridge test to a LAME dependency. LAME coverage should come from an end-to-end encoder test that writes a real output file. This bridge test should then only cover the faad2 and SoundTouch bridges.

Right now `AudioCodecBridgesTest` has `lameEncodesPcmToMp3`. It builds one second of mono 440 Hz PCM, packs it into little-endian bytes and drives `LameNativeLib` by hand through init, encode, flush and release. It then checks for an MPEG frame sync at the start of the output and a total size in 15000..18000. It also checks that encode returns -1 when called after release. This exercises the raw native API in isolation. The class doc says the native glue is built against faad2, LAME and SoundTouch, so LAME is a hard dependency of this test class.

A new `AudioEncodeTest` goes through `Mp3AudioEncoder` instead. It feeds stereo PCM chunks and checks four things: a 44-byte zeroed placeholder, a frame sync right after it, a payload size in the same 15000..18000 window, and that the last progress callback reports 1,000,000 µs. That covers the real output path, so I'm dropping the LAME test here rather than keeping two. I'm also removing the `LameNativeLib` import and editing the doc comment so it names only faad2 and SoundTouch. The `sine` helper, `assertEquals` and `assertTrue` all stay because the faad test uses them. One check has no counterpart in the new test: the -1 return from encode after release. I should decide whether that case still needs coverage somewhere. I also still need to check the build config to see whether this test module keeps any dependency on the mp3_encoder module.